Test-list screens have no shared composable for one lesson row. Each row needs to show the lesson's name, an optional title and description, and a status tag such as TAMAMLANDI, AÇIK, KİLİTLİ or İNDİR, and it must accept a tap. Callers currently have nothing in the helpers facade to render that. A single reusable row is wanted so that every list looks the same. Tapping a locked row must still reach the caller, which decides what happens.

The AppUiHelpers facade already holds the app's composables: CourseCard, CourseChip, SubjectSelector and the question composables. CourseCard draws a clickable Card with a padded Column and a bold titleMedium name. Like the others, it takes the composer and changed mask that callers pass. There is nothing for a lesson entry in a test list, so the screens that list lessons have nothing to call. I'm adding a LessonRow beside CourseCard with the same signature style: the content parameters, an onClick, then composer: D.o_2 and changed: Int. Suppress("UNUSED_PARAMETER") covers the last two, and JvmStatic keeps it callable as a static.

The data is loose, so name, title and description are nullable. A missing name renders as an empty string through orEmpty, which keeps the bold header line. Title and description render only when they are non-null and non-empty, so a lesson without them doesn't leave blank lines. The tag is required and goes last in labelSmall. The description uses bodySmall, and the name gets the same bold titleMedium as CourseCard so the lists match.

I considered making a locked row non-clickable or dimming it. Instead, the tap always goes to onClick, and `locked` is passed in but not used for now. That way the caller can show a message, or start a download in the İNDİR case, rather than having the row swallow the tap. I also update the header comment's list of composables. The call sites still need checking to confirm they pass arguments in this order. A test should check that empty title and description produce no Text, that a null name shows as empty, and that tapping a locked row still calls onClick.